The collectibles view model and the code that uses it no longer agree. Callers read values such as the book name as plain properties, the preferences source now gives the language as a non-null property, and the progress preferences contract no longer allows a null language. The view model still offers getter-style functions that return a nullable language, so the collectibles feature will not build against the rest of the code. The view model should expose its values as properties that match these callers and report the language as always present.

Today the view model has functions named getPagesCount, getItems, getBookName, getFindCollectibles, getSelectedLanguage and getCurrentLanguage. The last two call encryptedPrefsDataSource.getLanguage() and return Language?. The fragment already reads viewModel.bookName. Kotlin does not let a Kotlin-declared getBookName() be read as a property, so that call cannot resolve. The preferences access has also moved to a language property, and ProgressPrefsRepository now declares language as non-null. Keeping Language? here would leave a nullable type that no longer matches where the value comes from.

I'll turn each accessor into a val with a custom get() rather than a stored val. The values come from mState, which changes as pages turn and data arrives. A stored val would capture whatever was there at construction, and bookName would hit bookId!! before prepareData runs and throw. Computing on each read keeps the current behaviour: bookName still throws if it is read before a book is stored. getItemWordInfo(id) takes an argument, so it stays a function. The init block and the two language accessors switch to encryptedPrefsDataSource.language. The internal callers in the previous and next handlers that wrap pages must now read pagesCount. The page math does not change: six items per page, and a partial page rounds up.

Other callers of the old get-style names, apart from the fragment, probably need a look too. A test should check that pagesCount rounds a partial page up and that next wraps from the last page to 0 while previous wraps from 0 to the last page. It should also check that selectedLanguage and currentLanguage follow a change in preferences made after construction, which confirms they are computed on read.